On the map screen, opening the device list and tapping a device does nothing useful: the list closes and the map stays where it was, instead of showing the chosen device. Online devices also never get their "static" or "moving" status and icon. They fall through to the later branches, because the status the app checks does not match what the server reports. The map screen should also read the logged-in user through the application's normal user accessor. Picking a device should focus it on the map, and online devices should show the right status.

Today MapFragment starts DevicesActivity from the action_devices menu item with a plain startActivity. The new DevicesActivity is written to hand back a choice. On a row tap it builds an Intent with a "deviceId" extra, calls setResult with MapFragment.RESULT_SUCCESS and finishes. A plain start throws that result away. The fix is to launch it with startActivityForResult under a request code, REQUEST_DEVICE, so the fragment gets the device id back. That constant and the onActivityResult branch that reads "deviceId" and moves the camera to the device probably need adding or checking elsewhere in the fragment. I'll confirm both before relying on them. The long press opens TrackDeviceActivity from inside the list and sets no result, so the fragment just sees the list come back later.

The status block compares getStatus() against "Online" in three branches, but against lowercase "unknown" in the next one. That mix suggests the server sends lowercase values. A capitalised "Online" would never match, so online devices skip the static and moving branches entirely. I'll make the three comparisons "online". I'm keeping Objects.equals rather than switching to equalsIgnoreCase, so the check stays exact and matches the "unknown" branch. The branch order stays the same, and the first match still wins. A slow online device is static whatever its fix age. Note that min exactly equal to 1 with speed of 3 or more matches none of the three online branches. That is a gap I'm leaving alone here, not one I'm adding.

The fragment reads the user in three places: the token broadcast receiver, onCreateOptionsMenu, and the web socket setup in getServiceAsync. Each calls getUser_2(). It is unclear why that name exists. ChangePassword and other callers probably use the plain accessor, so I'll switch all three to getUser() and update the comment in onCreateOptionsMenu that names the method. I still need to check that MainApplication's getUser returns the same User these places expect. onCreateOptionsMenu calls user.getReadonly() without a null check, so getUser must already return a user there, just as the old comment says.

No other caller in this file should keep the old accessor. After the rename I'll search the project for getUser_2 so nothing else is left pointing at it. I'll also check that DevicesActivity's RESULT_SUCCESS reference resolves to a public constant on MapFragment.

A test should pin down that choosing a device in the list returns RESULT_SUCCESS with the right "deviceId", and that the fragment acts on it. It should also cover the status text: a device with status "online" and speed under 3 gets the static text and ic_static. An online device with min under 1 and speed of 3 or more gets the moving text with its km/h and ic_online. An "unknown" status still lands in its own branch. Last, the change-password item should stay hidden for a read-only user.